During lab sign-up, if the user opens the plan screen from the doctor details step, goes back, and opens it again, the lab is registered with the same doctor listed twice. A lab should end up with exactly the one doctor that was entered, however often the plan screen is visited.

In the existing sign-up test, clicking layoutChoosePlan once leads to SignUp_plan_activity, and the saved lab's first entry in "doctors" is Dr. Meera Sen. That test never looks at how many doctors are saved. The duplicate most likely comes from the doctor step adding the entered doctor to the sign-up's doctor list on every plan click, so a second visit adds a second copy. The fix should make the plan click set the doctor's details in place instead of adding to them. That way a user who edits the name or IMA number between visits gets the latest values saved. Removing duplicates by name at submit time would hide the problem and could keep stale details, so I'd rather avoid it.

The test should click layoutChoosePlan, follow to the plan screen, come back, click again, and follow to the plan screen a second time. After that it should go through plan choice and submission as before. Then it should assert that the "doctors" array has length 1 and still holds Dr. Meera Sen, alongside the existing checks on planId 3 and the timings.